The background-task dispatcher for the teacher app no longer matches the classes it works with. Many of the types, fields and methods it names have since been renamed or reshaped: the session-expiry path, the cached class-list reader, the homework screen, the photo editor and the LiveData observer swap. As a result it does not build. I want it brought back in line with the current names so the project compiles again. Every step must behave exactly as it does now, because logout, class loading and homework media sending all run through it.

TaskRunnable2 is one Runnable that picks its work from `kind` and casts `first`, `second` and `third` to whatever that kind needs. Most of the casts and member accesses now point at names that the surrounding classes no longer use. The logout branch expects a ContextHolder and a LoadTask, and calls `showMessage` on the listener. The file-read branch expects an EmojiInitializer and a FileContentListener, and posts a DispatchRunnable. The class-list branch reads `b.fragment` as a ClassListFragment. The homework branches use `maxVideoSeconds`, `mediaUris`, `photoProcessing`, `updateSendState`, `sending`, `sendProgress` and `emptyView`. The root cause is drift: the collaborators moved on and this dispatcher did not.

My plan is to re-point each reference to the current equivalent and keep the control flow as it is. The logout path becomes ApiRequest and SessionStore, with `onError` for the expiry text. The cache reader becomes FileCache with a ClassesCallback, and it posts TaskRunner2 kind 19. The class page is now CalendarFragment, which keeps `getHostActivity`, and it comes from TaggedHolder's `target`. Dispatches 28 and 29 go to TaskRunner2. On HomeWorkActivity the names are now `selectedMedia`, `isPreparingMedia`, `isSending`, `updateUiState`, `clearPendingMessage`, `checkUploadSizes`, and the binding views `uploadProgressContainer` and `ivNoData`. These match what PairTaskRunnable and SendMediaTask already use, so the activity stays consistent. The failure dispatch for media preparation goes to PairTaskRunnable kind 12, which clears `isPreparingMedia`.

I could rewrite these branches around new helpers, but a rename-only pass keeps the risk low. The comments here describe behaviour I want kept. The class list sends nothing for an empty array. Prefs are committed one key at a time. Attachments are checked twice. A finishing activity skips clearing the processing flag. None of that should move. The adapters now call the standard `notifyItemRangeChanged` and `notifyItemRangeRemoved` directly instead of going through a `changeObservable` field, with the same index and count. In the observer-swap branch the variable's declared type, the cast and the short method names `h` and `e` do not line up well, and their meaning is unclear. I will declare it as LiveData and call `removeObserver` and `observeForever`, which is what the branch plainly intends. The null check on the first observer stays.

There are some smaller points. The static read on HomeWorkActivity becomes `DEFAULT_FLAGS`, and on the photo editor `DEFAULT_STATE`. These locals are only read into variables that nothing uses, so the renames change nothing. The font branch reads `appContext` and calls `initialize` on the loader. The pool is still shut down only on failure. The photo editor's stroke type is StrokeMark, and the binding's views are `loadingBar` and `usePhotoButton`.

Beyond this file, every renamed member must really exist with the right visibility. I still need to check several of them: the `target` field on TaggedHolder, `onError` on ViewLongClickListener, `editor` on SessionStore, `context` on ApiRequest, `appContext` on the initializer, and `initialize` on Initializer. I also need to confirm that TaskRunner2 has a constructor taking a listener or holder, an object and an int. The other `kind` branches in the file may hold more stale references, and a full build will tell.

For tests, the first check is that the project compiles. After that I would pin down the behaviour. Logout blanks `phone_number` and the other keys, calls `onError` with "Session expired. Please sign in again.", and starts LoginActivity. An empty class array posts nothing, and a bad item posts TaskRunner2 kind 29. Replacing a media Uri updates that index, notifies one item, and clears `isPreparingMedia`. The observer swap removes the old observer only when it is non-null and always adds the new one forever.